When a master slide is saved, its centre-title and centre-body style slots are filled from the notes and handout styles. The library draws centred title and body placeholders with the master's title and body styles, so saved files describe them differently from how they render. Saving should make these slots carry the title and body styles.

Today the master style writer refreshes the levels of slots 0, 1, 4, 5 and 6 from the slide's styles. Slot 0 gets the title style, slot 1 the body style, and slot 4 the other style. Slot 6, which is the centre title, is refreshed from getNotesStyle, and slot 5, the centre body, from getHandoutStyle. That contradicts rendering, which resolves those placeholders to the title and body kinds through TextFrame.placeholderStyleKind. The fix is to refresh slot 6 from getTitleStyle and slot 5 from getBodyStyle. I also rewrite the comment so it records that the placeholder text adds only its own and its layout's values on top.

I considered mirroring lists[1].shiftLevels() onto slot 5. I leave it out, because the shift belongs to the body list's own layout and is not tied to which style feeds the slot. The atom size now depends on the level index, since getSize takes i alongside the instance, so sizing can vary per level. Notes and handout styles probably need a look elsewhere, since they are now left unwritten. A test should save and reload a master and check that slots 5 and 6 match the body and title styles, and that the computed record length matches the bytes actually written.